Several of the job test classes each carry their own private copy of the same small helpers: getting the application object, reading a TextView's text from an activity, and logging a test user in the way the login screens do. The copies have drifted. They differ in return type and in how the login reply is read, and the shop tests post their login to a different host than the others. Each test class should share one version of these helpers, so every test logs in and reads the screen the same way and fixes land in one place.

Today the shop test class defines three private static helpers. app() casts RuntimeEnvironment.getApplication() to MyApplication. text(activity, id) reads a TextView's string. login(phone, pwd) builds phone and pwd NameValuePairs, runs DataPostTask on customer_login.php with a main-looper Handler that captures msg.obj, waits for the reply, parses it with JsonParse.getUserInfo, and sets userId, phone and pwd on MyApplication. The records, account and discovery tests each keep their own variants of some of these. The account version of login returns void and reads customer_id and telephone out of the "data" object via its own post() helper, rather than going through UserModel. The shop version is also the only one whose URL points at a different host than the rest. It probably only works because of how requests are routed to the stub server, and I still need to check that.

Every test class already extends AppTestCase, which holds waitFor. So the natural home is there, as public static app(), text() and login(), and each subclass drops its copy. Static methods inherited from the base class resolve without a qualifier, so call sites such as app().path in facePhoto, or app().getSystemService in the discovery helpers, keep compiling unchanged. I considered a separate utility class. But the helpers lean on waitFor, and every caller is already an AppTestCase subclass, so putting them in the base class avoids static imports and another file.

For the shared login I pick the DataPostTask-plus-JsonParse form the shop and records tests use. It mirrors the login screens most closely and returns MyApplication for chaining. Callers in the account tests that ignored the old void result are unaffected by the return value. What they now depend on is JsonParse.getUserInfo mapping the same fields they used to read by hand, and that needs a look. The shared version uses the same host as the records and account tests. The shop tests' logins therefore start hitting that host, which is the point, but any shop test expecting behaviour tied to the old host has to be checked.

Once the copies are gone, the shop test's imports for ArrayList, NameValuePair, BasicNameValuePair, Handler, Looper, Message, UserModel, DataPostTask and JsonParse become unused and should go. The same cleanup applies in the other test classes. There I must keep whatever is still used elsewhere, such as Looper in the records tests and NameValuePair and DataPostTask in the account tests. The base class gains the imports these helpers need.

There is no new production behaviour to pin down. The check is that the whole suite still compiles and passes. In particular, the shop tests that log in should still end up with userId and phone set from the server reply, and the account tests should still see the same user fields after switching to the parsed-model login.